The home screen's list of actions needs checking. Live TV must show, Radio must stay hidden until the settings enable it, and Search, which may sit below the fold, must be reachable by scrolling. Tapping Search must open the search route.

Today the `LazyListScope` branch of `ContentLambda` calls `items(items.size)` with only the item content, `ChannelGroupContent(index, items, flag)`, and gives no `contentType`. I want each item's content type to come from `ChildPlacer`'s variant 4, built on the same `items` list. Per its description, it reads the entry at the index and yields none, so the type stays neutral but the entry is still looked up. I reuse that existing helper instead of writing a new inline lambda, which keeps this dispatch class in step with how other call sites probably build their lambdas. I still need to confirm that variant 4 behaves as described. An empty list is harmless, because `items(0)` never asks for a content type.

The route test should pin down the behaviour. After the Series check it pops the back stack to return home. It then asserts that "Live TV" exists and that "Radio" has zero nodes. Next it scrolls the scrollable node that holds "Live TV" until "Search" appears. Finally it clicks Search and expects the route `search/{playlistId}`.